Several resource and error-handling problems in the photo gallery screen need fixing. When copying a wallpaper image to storage fails, the code still returns a URI to a partial or missing file. The later media-scan and wallpaper steps then run against that file, and the user never learns anything went wrong. Asset input streams, file output streams and a media-store cursor are left open, most of all when errors occur. Blank entries in the photo list are detected unreliably. Tapping Share can crash if no share intent can be built. Failures should be reported cleanly, without leaked handles or crashes.

Today the wallpaper-saving routine copies the asset into a file and broadcasts a media scan. If that copy throws an IOException, it only prints the stack trace. It then returns the URI anyway, and the comment even says so. The caller builds a File from that URI and asks the media store about it, so a half-written file is treated as a finished wallpaper. I want the failure path to delete the partial file, show the user a long toast with the existing "failed to set wallpaper" string, and return null. The caller that turns the URI into a File must then check for null and stop, because otherwise `uri.getPath()` throws. I'll also change the comment so it says the URI comes back only on success.

The media-store lookup in `findMediaStoreUri` opens a cursor `c`. It can fall through to an insert and then return without closing it. I'll close it right before the return, guarded with a null check, since a query can yield null. Closing at that one exit point covers both the found and the inserted cases without restructuring the method. A try/finally around the whole body would be tidier. The single return makes the simple close enough, as long as nothing between the query and the return can throw in a way I care about. That still needs a look.

Stream handling is leaky in three places. The share path copies an asset into the app's files directory with a manual buffer loop, closing `output` and `is` only on the happy path. I'll nest try/finally blocks so the output closes even if a read or write fails, and the input closes even if opening the output fails. I'm choosing nested finally blocks over try-with-resources to stay consistent with the surrounding style. It also avoids depending on the project's language level, which I'd need to confirm first. The two wallpaper branches open an asset stream and pass it to `WallpaperManager.setStream` but never close it. Each gets its own finally that closes the stream after the call, whether or not it throws. The existing catch blocks still handle the exception.

The photo path lookup compares `files[index] != ""`. That is reference equality, so it only works when the string happens to be interned. An empty string loaded from a resource array may not be the same object. I'll switch to `!"".equals(files[index])`. That reads correctly and also tolerates a null element without throwing, though a null in the array would probably be unusual.

In the options menu, Share passes `createShareChooser(...)` straight to `startActivity`. The chooser builder probably returns null when the asset copy fails, and `startActivity(null)` would crash. I'll hold the intent in a local and start it only when it isn't null. The menu item still returns true, so the tap counts as handled either way.

For tests, I'd like to pin down a few things. When the copy into storage fails, the partial file no longer exists, the routine returns null, and the caller returns without touching the media store. The cursor gets closed whether the URI is found or newly inserted. An empty entry in the photo file array gives an empty path, and a valid index gives the folder prefix plus the file name. Share with a null chooser intent starts no activity and does not crash. Stream closing is harder to observe directly. A wrapped input stream that records close calls, fed to code that then throws, would show that the finally blocks run.